Conference action messages (mute-all and similar) need to decode into ConferenceActionMessage2, the data class the meeting code uses for them. Today ConferenceActionMessageSerializer is typed against HandleMuteAllStatusResponse, so it cannot be used for ConferenceActionMessage2. Encoding and decoding should go through that serializer with the same seven elements and the same wire names, and excluded ids should arrive as a list of strings. Missing required fields should still fail, and an absent unmute-restricted flag should still default to false.

Right now ConferenceActionMessageSerializer implements GeneratedSerializer<HandleMuteAllStatusResponse>. It decodes seven elements at fixed descriptor indices 0 to 6. It builds a bit mask of the elements it has read and passes that mask first, ahead of the field values, to the HandleMuteAllStatusResponse constructor. To serialize, it reads value.unmuteRestricted and value.actionid. For element 5 it takes the list serializer from HandleMuteAllStatusResponse.childSerializers, and it holds the decoded excludedIds as List<*>.

The class that should own this wire format is ConferenceActionMessage2. It is now annotated @Serializable(with = ConferenceActionMessageSerializer::class). It provides a secondary constructor that takes the seen mask followed by all seven values, plus a companion childSerializers table of lazy serializers indexed by descriptor position. Its property names differ from the old target: unMuteRestricted and actionId, not unmuteRestricted and actionid. Its excludedIds is List<String>?. The serializer has to move to that type, or the annotation points at a serializer for a different class.

I retarget the generic parameter and the deserialize and serialize signatures to ConferenceActionMessage2, and build the result through its mask-first constructor. I keep the descriptor, the element order and the decode loop exactly as they are, because the KDoc states that deserialize, serialize and childSerializers all rely on indices 0 to 6, and the new companion table follows the same positions. The element 5 serializer is read from ConferenceActionMessage2.childSerializers rather than built inline, so the class table and the serializer cannot drift apart. I type the decoded excludedIds as List<String>? and cast the decoder argument to match, so the constructor call needs no extra cast. On the encoding side, the cast of h[5] stays SerializationStrategy<List<*>>, which accepts the List<String>? value.

The edge cases sit in the mask handling, which now lives in the class constructor. If bit 0x10 is unset, unMuteRestricted falls back to false. If any bit of 0x6f is missing, meaning any element other than index 4, the constructor calls throwMissingFieldException against this serializer's descriptor. The loop sets seen = seen or 32 for element 5, and does the same for the other elements, so those bit values must stay exactly as they are. In serialize, the boolean at index 4 is written only when its guarding condition holds; I leave that condition as it is. The constructor's parameter order (conferenceId, actionUserId, messageTime, audio, unMuteRestricted, excludedIds, actionId) matches the descriptor order, so the arguments after seen map one to one.

Sibling serializers in the same package are being retargeted in the same way. The co-host serializer now produces MeetingLayoutUpdate and owns its own list serializer. The global-pin serializer now produces ConferenceEvent and becomes internal. Any caller that still expects HandleMuteAllStatusResponse from this serializer probably needs a look, as does anything that referred to the old actionid or unmuteRestricted names.

A test should round-trip a fully populated ConferenceActionMessage2 and check that every field comes back, with excludedIds as real strings. It should decode JSON that omits the unmute-restricted key and expect false. It should decode JSON that omits conferenceId or actionId and expect a missing-field exception. It should also confirm that the encoded output uses the same element names as before, so existing peers still parse it.